The decimal helper in BigDecimalUtils is called through numbered names such as subtract2, add2, multiply2 and divide3. The suffixes say nothing about what differs between variants, so it is unclear which one to use. Money and quantity arithmetic across the app should go through one plainly named set of add, subtract, multiply and divide helpers, with the same exact decimal results as today.

In ScanAddViewModelkt, the amount to add on a later scan comes from BigDecimalUtils.subtract2(maxQty, currentQty). When half portions are allowed, or the cart is not merging and the item is not a package, that remaining amount is used whenever it is below 1.0, so that a max of 3.25 with a current of 3 gives 0.25. When half portions are not allowed and the cart is merging or the item is a package, it adds 1.0 only if the remainder is at least 1. The exact decimal subtraction is the point: the same step in plain doubles could land just under 1 or drift off 0.25. I want every caller on the plain operation names, not a mix of numbered and plain ones.

I am keeping the call shapes and comparisons (1.0 >, >= 1) unchanged and only switching the helper names. The same switch is needed wherever the numbered helpers are used, in Kotlin and Java alike: cart quantities, gift splits, raise prices, receipt totals, the percent text in MakeUpPkgViewModel (divide with scale 2), and the ShopCardFragment delta check. If the numbered names go away, any caller I miss fails to compile, which helps. A test should pin down 3.25 minus 3 giving exactly 0.25, a remainder of exactly 1 still allowing a whole portion, and the scale-2 divide for 100 and 80 giving 25.00.